Calling setProgressColor on ProgressCircle after it is created changes nothing on screen. The arc keeps its old color, because the color is only applied when the view is set up. The new color should show right away, so callers can recolor the progress indicator at runtime.

Right now setProgressColor only stores the resource ID in progressColor. The field comment says init resolves these IDs into the paints, and probably only once. So mProgressPaint keeps whatever color it had at construction, and a later call has no visible effect. It also triggers no redraw. The fix is to resolve the ID again at the point of change, using ContextCompat.getColor(getContext(), progressColor). I set that on mProgressPaint and then request a redraw. I use postInvalidate rather than invalidate so the setter is harmless from a non-UI thread.

I could re-resolve the color inside onDraw every frame instead. That adds a lookup per draw for no benefit, so the setter is the right place. The parameter still takes a color resource ID, not an ARGB value. Passing a raw color would fail the resource lookup. I should update the field comment to mention the setter. A test should set a new resource ID and check that mProgressPaint's color equals the resolved value.